In AttributesDialogSelectionListener, the SelectionEvent parameter of both selection callbacks is called arg0, a placeholder that says nothing. Nearby editor code is being cleaned up in the same way, replacing vague local names with ones that show their purpose. This listener should use the conventional name so it reads consistently and is easier to follow.

Both widgetSelected and widgetDefaultSelected in AttributesDialogSelectionListener take a SelectionEvent named arg0. Neither method reads the event. widgetSelected works from attributesDialog.section.getSelection() cast to IStructuredSelection, and widgetDefaultSelected only calls attributesDialog.close(). So the name is purely cosmetic, but arg0 reads like an unfinished generated stub. The other changes in this cleanup swap tmp for computedFolderName and org1 for organizationCode. Here I'll use e, the usual name for SWT event parameters, rather than a longer descriptive name, because the value is never touched.

This is a rename of a method parameter, so the SelectionListener signatures and behaviour stay as they are. Callers are unaffected because Java binds by position, not name. The only check is that no local variable in widgetSelected is already called e, which would cause a clash; I need to read the full method body to confirm. No new test is needed. The existing dialog behaviour, including closing on default selection without reading either combo, should keep passing as before.